The skew panel's cancel and confirm buttons work the wrong way round. Callers such as MenuContentLambda pass the editor's canRevert flag, but SizeControls reads it as "disabled". So the buttons are greyed out exactly when there is something to revert, and live when there is nothing. The buttons should be usable only when there is something to revert.

Today SizeControls takes a parameter named disabled and gives !disabled to both IconButtons. The value that arrives is canRevert, which is true when there is an edit to cancel or confirm. The inversion is therefore a naming mismatch. The parameter means "enabled", yet the body negates it. The same pattern runs through ConfirmDialog in AppUtils and through the value and slider dialogs in UiHelpers, where !disabled is passed on to ConfirmBars.confirmBar. Those need the same rename and must drop the negation, so the panels behave alike.

I could negate at the call sites instead. But every caller would then have to remember to pass !canRevert, and the inversion would stay hidden. Renaming the parameter to enabled and passing it straight through makes its meaning match what callers supply. Restart lambdas and the composer change-tracking must carry the renamed value. The tracking bits do not change, because only the name and the meaning change. A test should check that the cancel and confirm buttons are enabled when canRevert is true and disabled when it is false.